The player test helpers repeat themselves. PlayerStart builds its own list of heartbeat statuses, and MainActivityTest keeps a private copy of the same extraction. The Looper-idle-and-sleep loop is also written twice in PlayerHarness. There should be one shared way to read heartbeat statuses from any test, so that copies cannot drift apart.

Right now PlayerStart maps the received heartbeats to their payload's optional "status" object with map. That keeps nulls, so it has to count with a null-safe check on playlistId. MainActivityTest already has a private statuses() that does the same thing with mapNotNull. I'll move that version into PlayerHarness as a public statuses() and delete the private copy. PlayerStart can then count with it.optInt("playlistId") == 1 directly, because nulls are already filtered out. The count should come out the same, since null statuses never matched before either. In the per-event report loop, I'll read server.received(event) once into a local instead of calling it twice per line. That also keeps the count and the "last" payload from the same snapshot.

While I'm in PlayerHarness, idle and waitFor each repeat "idleFor the main Looper, then Thread.sleep". I'll pull that into a private step(clockMillis, sleepMillis). idle keeps its 200 ms clock steps with a 20 ms sleep, and waitFor keeps 200 ms with a 100 ms sleep and its 15-second deadline. The MainActivityTest JSONArray import probably becomes unused and should go, but that needs a check. No new test is needed. The existing tests should behave exactly as before.